Screens across the golf app build their title bars through `GolfTitleBarDefaults`, and each call site names the same things differently: navigation icon, back handler, action lists, overflow lists and menu callbacks. The app diagnostics screen is one of them. Screens should move to the shared `GolfTitleBar` and its single set of parameter names, so title bars are written and maintained the same way everywhere.

In the app diagnostics screen, the title bar is a `GolfTitleBarDefaults` call. It takes the back arrow as `icon`, the back handler as `onBackClicked`, an explicit `onPrimaryActionClicked = null`, the email-logs entry as `menuItems`, and the handler as `onMenuItemClicked`. Other screens pass the same concepts as `navigationIcon`, `leftIcon`, `overflowItems`, `trailingItems` or `actions`, so there is no single contract. I switch the import and the call to `GolfTitleBar`. The arrow goes to `image`, `back` goes to `onClick`, the single "APP_DIAGNOSTICS_EMAIL_LOG" item goes to `primaryItems`, and the remembered lambda goes to `onMenuItemClick`. I drop `onPrimaryActionClicked = null` with no replacement. I keep `descriptor`, the title string and the remember keys (`shareReport`, `context`) unchanged.

The choice between `primaryItems` and `secondaryItems` matters. I read `menuItems` here as visible actions, not overflow, so the entry probably stays where it was, but that placement still needs a check on screen. The Wi-Fi branch inside the handler is untouched. It still shares right away when Wi-Fi is on and otherwise asks through the dialog. A test should tap the back arrow and the email-logs item and confirm that `back` and `shareReport` fire as before.